The routine that refreshes the cached résumé-submission and image-registration status no longer fits the code around it. It returns a loosely typed result with a list of untyped errors. It uses result variant names that callers have moved away from. It reads the access token and models in a way that no longer matches the cache repository. The goal is for it to build again and to return a properly typed result: plain success when nothing failed, or the list of failed responses, so callers can inspect them.

Today the function returns Result<Any>, collects failures into an ArrayList<Any>, and ends with Result.ErrorResult(errors) or Result.SuccessResult(Unit). The use case that consumes it now matches on Result.Success and Result.Error. So the Result type in app.text3 probably carries a value type and an error type, and the old variant names need replacing here too. The function also reaches into appCacheRepository.loginStateModel and careerSheetModel, which the repository is now exposing as public properties instead of the private userIdProvider and appSettings. The token is read through the accessToken property; I'll call getAccessToken() instead, which I expect AccessTokenStore provides, but I still need to confirm that.

I'll type the result as Result<Unit, List<BaseResponse?>> and the error list as ArrayList<BaseResponse?>. I considered keeping Any, but callers then have to cast blindly. I also considered returning only the first failure, but the comment promises that both caches are checked and that one failure does not skip the other, so a list is the honest shape. The element is nullable because a failed fetch may come back without a body. I need to check that the appends inside each branch still satisfy that element type. The behaviour stays as documented: with no failures, including when neither cache needed a refetch, the result is Success(Unit).

Tests should cover four cases. When both caches are fresh, the result is Success(Unit) and nothing is fetched. When one fetch fails, the result is Error with a single entry and the other cache is still updated. When both fail, there are two entries. A successful response is cached and a failed one is not.